Un-collecting a book from its row on the user collection screen changes the item state and the lending server, but the row stays on screen and the "共有N本書" count does not change until the screen reloads. The row and count should update immediately.

Today the collection screen's observer only calls notifyDataSetChanged on the adapter, so the rows it redraws are still the old displayedItems. The posted collection also appears to be a fresh list that the item-update path never touches. The fix is probably to keep the fetched list as cacheUser.museumTags, which the update consumers already change along with the id set, and post that list. The observer would then rebuild displayedItems from activity.allItems and sort them before notifying. I prefer this to refetching from the server after every toggle, which would add a round trip and hide whether the local state is right.

The test opens MooBizUserCollectionActivity, taps collect_icon on the "春日的雨" row and settles. It records the size of the server's fetchCollections, and only at the end checks that it was zero. It then re-adds item 103 on the server before checking the screen. The screen must still show "共有0本書" and no row. That proves the update comes from the local collection and not from a reload.